The popup and banner screens attach their fragment through a fragment-manager call chain whose method names are unclear, which makes the code hard to read and check. They should use the support library's descriptive transaction API, like the other screens being updated, with the same behaviour.

In PopupEventActivity, both showPopupEvent's path and showBannerEvent build a fragment, set arguments from createArguments(popup), and then call getSupportFragmentManager().a().b(R.id.content, fragment).b(). Elsewhere in the project the same names map onto the normal API. a() on the manager is beginTransaction. b(id, fragment) on a transaction is replace, and a(id, fragment) is add. A trailing b() is commit, and c() is commitAllowingStateLoss. So this chain is a replace into R.id.content followed by a plain commit.

I'll write it as beginTransaction().replace(R.id.content, fragment).commit() in both methods. I'm keeping commit and not switching to commitAllowingStateLoss. Some screens use that, but changing it here would alter behaviour, and the goal is readability only. No imports appear to need changing in this file. A test should check that each popup type leaves the expected fragment type in R.id.content, with arguments from createArguments.